Two getters in MaskTextEditFragment store their result in a local variable and then return it on the next line. These are getModel, which looks up the caption's font, and getStyle, which returns the caption's alignment. The redundant locals add noise and trigger lint warnings. They should return the values directly, with no change in behaviour.

In the anonymous classes in MaskTextEditFragment, getModel takes the first caption from maskItem and assigns TemplateRegistry.getFont(caption.getFontName()) to a local FontConfig named font, then returns it. getStyle does the same with caption.getAlign() through a local named align. Neither local is used for anything else, so each is a pure temporary. That is the pattern static analysis flags as "local variable is redundant."

I'm returning each expression directly and keeping the caption local, because it keeps the call readable. I could also inline maskItem.getFirstCaption(), but that gains little. Semantics are identical: the same calls happen in the same order, and null results pass through unchanged. A null caption still throws at the same point. Nothing else in the file needs to change. A new test isn't warranted for a refactor this small.